The overlay screen's fields and constructor parameters are named backStack, navigator, mapState and settings, but they hold the two debug-location callbacks, the settings-dialog flag and the map zoom state. The settings list content uses yet another set of names for the same values. A comment also claims the argument order differs from the field order, which is false. Anyone tracing an overlay setting from screen to list item is misled. The state should keep one accurate name all the way through, and the misleading comment should go, with no change in behaviour.

OverlayScreen holds ten values and passes all of them to a new SettingsListContent inside invoke. That happens on the branch taken when the changed flags masked with 11 are not 2, or when composer.E() is false. Before building the content, invoke copies every field into a local. A comment says settings sits between mapState and context in the argument list, "not the field order", yet the fourth field is settings and it is passed fourth. The order already matches, so the comment is wrong. The bigger problem is the names. The two KFunction fields are the enable and disable debug-location callbacks, the first U_2 is the settings-dialog flag, and the Y_2 is the map zoom. None of them is a back stack, navigator, map state or settings object.

I'm renaming the four misnamed fields and constructor parameters to enableDebugLocation, disableDebugLocation, showSettingsDialog and mapZoom. The remaining six keep names that already fit. I'm giving SettingsListContent the same ten names in the same order, so both classes read alike. I considered keeping the local copies and only fixing the comment, but they add nothing. Passing the fields straight to the constructor shows the one-to-one mapping, and the false comment goes with the copies. The modifier, the call to C.f.b and its flags word of 6 stay as they are.

The risk in a rename like this is swapping two slots of the same type. Six of the arguments are U_2, two are KFunction, and the compiler won't catch a mix-up among them. So I'm keeping the argument positions exactly where they were and changing only the names. Callers that build OverlayScreen pass values by position, so they need no edits, though I'll check them to confirm the values they pass match the new names. In the same pass I'm tidying ToggleAddressPosition, which reads MainActivity.initMarker into locals it never uses, and SettingsToggleHandler, whose field names promise specific states that depend on which toggle it is built for.

A test should build an OverlayScreen with ten distinct values and check that the resulting SettingsListContent holds each one in the matching field, especially that mapZoom gets the Y_2 and showSettingsDialog gets the third argument. The existing toggle tests should still pass, since the values saved through OverlaySettings.saveOverlaySettings do not change.